When I pick a new folder background colour in settings and go back to the home screen, the folder icons on the desktop probably keep their old preview look until the launcher rebuilds for some other reason. Changing the colour should take effect as soon as the home screen shows again, the same way the folder preview background setting already does.

I plan to route the background colour preference through the same path as kind 1 in PrefChangeListener, so the launcher rebuilds when it is shown again. I also need to update the class comment to say that kind 1 now covers both folder preview background and background colour. With folder preview drawing reworked around that, FolderIcon still holds a public previewPaint with anti-alias and bitmap filtering, plus an iconRect and a cellRect. After the rework these are probably unused. Before deleting them I still need to check that nothing elsewhere reads these public fields. If nothing does, I remove them along with the Rect and RectF imports. I keep badgePaint, items and badgeInfo as they are.

For tests, the settings row tests repeat the same three back steps in several places to leave the folder and desktop screens. Folding those into one SettingsReturnTest.leave helper, which takes the screen key, keeps each test short. A test should pin down that after a colour is picked and settings are left, the opened folder's fillPaint carries that colour.